When a RiskLevel object is passed through a Parcel, for example between activities or across a save/restore, its risk tolerance score is lost. Every other field survives, but getRiskToleranceScore() returns null on the restored copy. Screens that receive the object this way cannot show or use the score. The score should survive a parcel round trip like every other field does.

Today writeToParcel writes thirteen strings in a fixed order, ending with productRiskLevel, productRiskLevelStr and isForceTest. The private RiskLevel(Parcel) constructor reads them back in the same order. riskToleranceScore is simply never written, and the Javadoc even says so, so it comes back null. The field has no setter and is filled only when the object is populated outside the constructors. That means a receiving component has no way to put the value back itself.

The fix is to write riskToleranceScore as a fourteenth string and read it as the fourteenth string in the constructor. I append it at the end of both methods rather than slotting it in elsewhere, because the read and write order must match exactly and appending keeps the other fields in their current places. A null score is fine, because writeString and readString handle null. I also update the three comments: the count goes to fourteen, and the getter's note says the field is now filled when the object is restored from a parcel. A test should build a RiskLevel with a score, send it through a Parcel and read it back with CREATOR. It should check that the score and the neighbouring isForceTest both come back intact, and that a null score stays null.